The review card ("回看这件事") and its date-wheel sheet no longer compile. The shared UI pieces they use have had parameters renamed, the model's composition local has a new name, and the review-reminder actions have moved off the app model onto its reviews service. The card needs to build against the current APIs. Its behaviour should stay as it is: the reminder toggle, the quick day options, cancelling, the custom date picker, the receipt history and the error text. Until this is fixed the reading screen cannot be built.

Today the card reads the model through `localModel.current`. It passes `family =` to `GlyphText`, gives `ReadingTailRow` `label`/`value`/`valueColor` or `hint`, calls `AppColor.isLight()`, and passes `value =` to `tap`. It opens `SheetHost` with `scrollable = false` and gives the sheet title `tracking`. None of these names match the shared components any more. The other screens are moving to `LocalModel`, `face`, `AppColor.isLight` as a property, and the new `SheetHost` and `GoldButton` parameter names. This file has to follow: `face`, `title`/`state`/`stateColor`, `detail`, `label`, `scrollContent` and `letterSpacing`. The receipt history is now reached as `model.receiptHistory(castId)`. These are renames only, and every argument's value stays the same.

The larger shift is that `model.pickReviewDays`, `model.clearReviewReminder` and `model.pickReviewDate` are gone. Reminder changes now go through `model.reviews`, using `changeDate` and `cancel`. I can't just call `model.reviews` inline everywhere, because a relative choice needs a date first. So I add three small top-level suspend helpers: one to add days, one to cancel, and one to set an absolute instant. `ReviewOption` and the date sheet's callback call these. This keeps each call site to one line inside the existing try/catch/finally, where success clears the error and collapses the panel and `finally` releases busy. It also gives tests something to call directly.

Relative options count from the current time, not from the existing review date. I compute that with `ReviewService.addDays(System.currentTimeMillis(), days)` and pass the result to `changeDate`. Option 0 still means cancel. Option -1 still opens the date sheet without the busy check, since the sheet's save callback does that check. The picked epoch-millisecond value goes straight to `changeDate`. The dim-to-55% treatment and the light-theme chosen-edge colour for selected options stay as they are.

In the wheel, I move the snapshot-flow collection from an inline lambda into a small private `FlowCollector<Int>` class that holds `onSelected` and the label list. The clamp stays and becomes explicit as `coerceIn(0, items.lastIndex)`. So an index past the end, such as 7 with three labels, still lands on the last row. The collector needs a non-empty list, because `coerceIn(0, -1)` throws. The wheel is built from the date range and gets row 0 as a fallback, so its labels are probably never empty. Still, I note this in a comment rather than guard against it silently. Centre detection, the text sizes by distance and the highlight colour stay the same.

The import list changes as well: it switches to `LocalModel` and adds `FlowCollector`. The helpers refer to `AppModel` and `ReviewService`, so I need to check those resolve from this package. Other screens are being moved to the same names at the same time, including the receipt sheet, the messages screen and history. This file is one piece of a project-wide rename rather than a standalone fix.

Tests should pin down the following. Tapping a day option calls `reviews.changeDate` with now plus that many days. Option 0 calls `reviews.cancel`. Saving from the date sheet passes the chosen instant through unchanged. A thrown failure shows the `review-error` text and leaves busy released. The receipt-history row still opens the fallback info dialog when reading fails. For the wheel, a test should check that an over-range centre index is clamped to the last label.